When the upgrade helper is asked to download and install, a null upgrade bean is only logged and execution goes on. If no finished APK is already available, that null bean reaches the download path. A missing bean should not start a download at all. The Wi-Fi receiver register and unregister steps should also not race when taps or callbacks overlap.

Today startDownlaodAndInstanll logs a null context or bean but does not return. It then installs if checkHasUpgrade and checkApkExit both pass, and otherwise calls checkNetworkAndDownload with whatever bean it got. A null appUpdateBean therefore goes into the download flow, which probably needs its fields. I still need to check how checkNetworkAndDownload uses the bean. I'll guard only the download branch with a non-null check on appUpdateBean. That keeps the existing install path working when the APK is already there, since that path doesn't use the bean. An early return for a null bean would block that install. I'll update the doc comment to say a null bean skips the download path.

registerWifiReceiver and unRegisterWifiReceiver both check and change mWifiReceiver. The comment says repeated taps must not register twice, but nothing makes the check-then-assign step atomic. Making both methods synchronized on the helper closes that window. Tests should pin down that a null bean without a ready APK never reaches checkNetworkAndDownload, that a null bean with a ready APK still installs, and that repeated registration calls leave only one receiver registered.